When several infocenter-building tasks run at once in separate threads, the shared registry of running tasks can be corrupted. Two tasks can claim the same slot, or a lookup can see a half-updated list. Registering, clearing and looking up tasks must stay consistent when tasks run concurrently.

Today `addToInstances` and `removeFromInstances` are synchronized instance methods, so each task locks only its own monitor. The list they change, `instances`, must be static, because the static `getInstance` reads it. Two tasks on different threads therefore never exclude each other. Both can see the same null slot from `indexOf(null)` and write into it, or race an `add` against a `size()`, and end up with the same or wrong index. `getInstance` takes no lock at all. A synchronized list wrapper would not fix this, because the check-then-set in `addToInstances` has to be atomic as a whole. I could make everything `static synchronized`, but locking on `instances` itself keeps the lock next to the data it guards, and all three paths agree on it.

Behaviour stays the same otherwise. A cleared slot still returns null from `getInstance`, and an index past the end still throws IndexOutOfBoundsException. Any other code that touches `instances` directly needs a look, so that it takes the same lock. A test should start many tasks registering at once from several threads and check that every returned index is distinct and points back to its own task. It should also check that a freed slot gets reused.